After picking a new avatar from the gallery on the My profile page, the uploaded picture should actually appear. Pages that display images through Universal Image Loader need the loader ready from app start, or they cannot fetch and show the served avatar.

In AppContext.onCreate the app plants Timber and initializes Fresco, then sets up the websocket service and the Pomelo client. Universal Image Loader is never configured there. The profile page probably displays its avatar through ImageLoader.getInstance(), and an uninitialized singleton cannot load the served https avatar into the view. I will call ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)) right after Fresco.initialize. Doing it once in the Application means every screen gets a configured loader. The alternative is a lazy init in each activity, which would scatter setup and risk double init. The default configuration is enough; I see no need yet for custom caches or thread pools.

The profile test should change to match. It should wait for the stored avatar URL to start with "https://" rather than "data:". It should then wait until ImageLoader's disk cache holds a file for that URL and assert that the file's bytes equal the picked picture. That proves the avatar was uploaded, served, and fetched for display.